In the footer bar, the third button (footbar_button3) is labelled and iconed as "Share". In the Media Player Plus layout it gets a share icon, and otherwise it gets the foot_btn_share text. In the code, though, it is held in a local called btnEdit. That name misleads anyone reading or changing the footer setup into thinking the button edits something. The variable should be named for what the button actually does. Behaviour, layout and appearance must stay exactly as they are now.

In FootBarController the third footer button is found through R.id.footbar_button3 and stored as btnEdit. An OnClickListener is then attached to it. Next it is styled in one of two ways. When MainActivity.isMediaPlayerPlus(mContext) is true, the text is cleared, the layout weight is set to 0.33 with centred gravity, the compound drawables are removed, and the text becomes a one-character Spannable carrying an ImageSpan of ic_menu_share. Otherwise the button gets the foot_btn_share string and ic_menu_share as its left drawable. Every hint says "share", and only the variable name says "edit". It probably survives from an earlier use of the button. I also want to check whether the click handler really does a share before settling on the name, since a mismatch there would mean a deeper problem.

My fix is a straight rename to btnShare at every use inside this block. That covers the findViewById cast, the listener, the layout params read and write, all three setText calls, and both setCompoundDrawablesWithIntrinsicBounds calls. The alternative would be renaming the view id or the layout resource. That would spread into XML and other classes for little benefit, so I leave footbar_button3 alone. The same kind of cleanup is also being done to vague locals elsewhere, for example naming the about entries for help and changelog, so this fits that effort.

No behaviour changes. The variable is local, so nothing outside the method can depend on its name. The only risk is a missed use, and the compiler will catch that. A test is hardly needed. At most, a quick check that button3 shows the share label or icon in both the Plus and standard layouts, and that tapping it still fires the same handler.